DialogSearch, like the other dialogs and FichaFragment, gets its host activity through getLifecycleActivity(). That is not the usual androidx Fragment accessor and probably keeps these classes from building against the Fragment API the project uses. The search filter dialog should get its host activity the standard way and keep working as it does now. That means the same builder, the same inflated layout, the same listener, and the same tag grid adapter.

Today onCreateDialog in DialogSearch casts getLifecycleActivity() to OnLoadToActivity for eventListener. It builds the AlertDialog from that activity and inflates search_dialog_filter with its layout inflater. The tag grid setup also passes the same activity to SearchFilterAdapter. The name getLifecycleActivity is unclear, and I don't want the dialog to depend on it. I'll switch every call to the plain getActivity() of the support Fragment. The same swap is needed in DialogFicha, DialogFichaDeepRedir and FichaFragment, and the rest of the project still needs a look for leftover calls.

I'm choosing a straight swap over reworking the dialog to grab the listener in onAttach, the way the new SearchFragment does. The swap keeps behaviour the same: the cast still throws ClassCastException if the host doesn't implement OnLoadToActivity. requireActivity() would fail loudly when the fragment is detached, but onCreateDialog only runs while it is attached, so getActivity() is fine there. A test should open the dialog from a host that implements OnLoadToActivity. It should check that the dialog shows with its year range and tag grid, and that the grid is laid out three per row.